The setter parameters in the ContextoHilo subclasses carry vague names like "para" and "padre", which say nothing about the value passed in. Rename them to match the value each setter receives, so the setters read clearly and consistently across the subclasses. Behaviour must stay the same.

In ContextoHiloAlmacenar, setRetorno(Object para) logs "setRetorno", casts its argument to JustificanteServicio and stores it in the retorno field. setResultado(Object para) casts its argument to HashMap and pulls param6 and param7 out of it. The sibling classes ContextoHiloGetCadenaAFirmarENI and ContextoHiloValidar use "padre" instead. Neither name says what the argument is, so I am naming each parameter after the value it carries: retorno and resultado.

Once the parameter in setRetorno is called retorno, it hides the field, so the assignment has to become this.retorno. Otherwise the argument would only be assigned to itself and the field would never be set. ContextoHiloGetCadenaAFirmarENI needs the same care. setResultado has no field shadowing at this point, because it reads the argument into a local hash first. The log call and the casts stay as they are. A test should check that after setRetorno the getter returns the object passed in, in each of the three classes.